The subtotal rebuilt from the order total is wrong whenever a membership discount applies. It adds back the wrong membership discount field, so the figures shown to users don't reconcile. The subtotal should add back the coupon discount and the membership discount (mdi), and leave out the membership order discount (modi).

Today getSubTotal returns ta + ccd + modi minus deliveryCharges, serviceCharges, surCharges and govtTaxes. It puts modi back into the subtotal and leaves mdi out. The doc comment says the same thing, so the code agrees with its own comment. The mistake is in which membership field is meant to undo the discount taken from the total. The fix is to use mdi in place of modi, both in the formula and in the comment. The comment's example stays numerically the same (500 + 50 + 20 − 30 = 540), and its list of fields that do not enter becomes modi, mdcdi and cccb.

Other callers that show or compare the subtotal, and any code that fills these fields from a response, probably need a look to confirm their meaning matches. A test should build a summary where mdi and modi differ. With ta 500, ccd 50, mdi 20, delivery 30 and a nonzero modi, it should expect 540, which proves modi has no effect.